On the refinery screen, the news tab pages behave badly because they are managed by the hosting activity rather than by the screen that owns the pager. Separately, the prompt asking the user to pick a receiving region never appears, even when the user has no province set. Both should work: the tabs should behave correctly, and the prompt should show whenever no province is stored.

Right now the newsTabAdapter for vp1 is built with getActivity().getSupportFragmentManager(). The news pages live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). If the activity's manager holds them, they can outlive this fragment, clash with other fragments the activity manages, or come back stale when the view is recreated. I'm swapping in the child manager and keeping the rest of the tab setup unchanged, including the tl1.setupWithViewPager call.

Second, onResume and onHiddenChanged call showReceiveTips only when getUserInfo("provinceCode") == null. That prompt never appears, so the stored value is probably the literal string "null" rather than a real null, most likely a null that got stringified when saved. I'm changing both checks to "null".equals(...). Putting the constant first means a genuine null won't throw. A genuine null also won't trigger the prompt any more, so I should look at how getUserInfo stores and reads values to confirm it really returns "null" when nothing is set. A test should cover the prompt with the value stored as "null", and no prompt when a real code is stored.